The cola coin passbook test never checks that the back arrow in the page's top bar closes the passbook. The other detail and list screens have the same gap. A regression in that navigation would go unnoticed, so the test should tap the arrow and confirm the activity finishes.

Right now the passbook test in MemberColaCoinPassbookActivityTest launches the activity and waits for the transactions. It checks that "台北一日遊折抵" and "台北一日遊回饋" appear among the view texts, and then it stops. The bar's navigation control is never exercised. I want the same test to finish by pressing it. I'll find the navigationLayout inside R.id.bar, tap it through MainTestSupport.tap, and assert activity.isFinishing. I'll call MainTestSupport.layOut first so the view has real bounds before the tap.

I am looking the view up through the bar rather than by navigationLayout alone. That scoping probably matters because the id is likely shared by other included layouts. The test needs android.view.View and tw.com.valrovio.R imported. The tour group detail, member order and schedule detail tests get the identical check. The schedule test loops over both of its pages, so the pattern stays the same everywhere.